The float-layer dialog does not bind its views. Its @BindView and @OnClick annotations carry no view IDs, so the container, close button, match number, place, team, ball and history views cannot be resolved, and tapping close does nothing. The same problem appears in many activities across the app. Each annotation needs its layout ID so these screens work again.

In GateBaseLayerDialog, every field annotated with @BindView has an empty annotation: mContainer, mClose, mMatchNum, mPlaceTop/Bottom, mTeamTop/Bottom, mBallTop/Bottom and mHistoryTop/Bottom. onClick has a bare @OnClick. Butter Knife finds the target view from the ID given to the annotation, so with no ID nothing can be bound or wired. The fields are probably null after binding, and close never reaches onClick. I am giving each annotation its matching ID: R.id.ll_container, R.id.iv_close, R.id.tv_match_number and so on. @OnClick gets R.id.iv_close, since that is the only clickable view this base class declares. I am keeping annotation binding instead of switching to manual findViewById calls, because the other classes use it too and the rest of the class stays as it is.

The same repair is needed in the activities, such as VideoBigGameActivity, ScoreResultActivity and VenuesMainActivity. There, @OnClick takes the ID that onClick handles, or an array of them when there are several. I still need to confirm that each ID exists in the layout each dialog subclass inflates. A test should open a dialog subclass, check that every bound field is non-null, and check that tapping iv_close runs onClick.